On the order flow's cost step, tapping "Orders comment" should let the rider type a note for the driver. When they tap done, that note should be sent with the order as the route comment. Today the comment never reaches the placed order, so drivers miss notes like "Entrance from the yard".

The route actions in OrderFlowFragment write the passed text straight into the order entity via setOrderComment, and no input screen is ever shown. I'm switching that callback to open the comment input through Launcher.showOrderCommentActivity, passing the current text, which may be null. The screen that launches is probably hosted by OrderOptionsHostActivity. That activity already handles onCommentChanged by calling viewModel.sendComment. The comment fragment from the create-order flow, though, most likely reports back through the CommentListener contract and its onCommentResult, which this host doesn't implement, so the result would be lost. Rather than add a second path into the view model, I'll make the activity implement CommentListener and delegate onCommentResult to onCommentChanged. That way both callbacks go through the same sendComment call.

I still need to check how the fragment finds its listener, probably by casting the host activity. The test helper orderRide gains an optional comment argument. When it is set, the helper taps tiOrderComment, fills the EditTextCellView inside tmOrderDriverComment, taps btDone, and then orders. The test should assert that the backend order's route carries exactly the typed comment.